AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification, with the download icon and the audio manager channel title. Each also has its own copy of the code that opens the cache file privately, writes the map and closes the stream. The two copies can drift apart: a fix to the notification or to how the cache file is written could land in one service and not the other. Both services should show one notification and write the cache file in one way, with no change in behaviour.

Right now each service's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each sets stat_sys_download as the small icon and the audio_manager_notification_channel string as the title. Only the notification id differs: R.id.audio_cache_saver_notification in one service and R.id.audio_cache_updater_notification in the other. In onHandleIntent, each service opens the file with openFileOutput(filename, MODE_PRIVATE), calls cache.writeTo, and closes the stream in a finally block. That is two copies of the same logic.

I'll move both pieces into AudioCacheSaver as package-private static helpers that take a Context. One builds the Notification and one writes an AudioCacheMap to a named file. A Context parameter is needed because the updater is a separate IntentService, and it also keeps the helpers independent of instance state. I'm not adding a shared base class, because the services differ in what they do before the write, and inheritance would be more structure than two small helpers need. Each service keeps its own notification id, so the two foreground notifications stay separate. The helper rethrows IOException and closes the stream in a finally block, so each caller's catch still sets the failure result as it did before.

The updater then drops its NotificationCompat and OutputStream imports, and the saver needs Notification and Context imports. A test should confirm that both services still return "SAVED" after a write and report failure on an IOException, and that the file each writes can still be read back by AudioCacheLoader.